The import/export drivers and the mapping code test and set geometry kind and record kind using bare integers: 0, 1 and 2 for point, line and polygon, and 0 and 1 for the project's own measured data versus imported reference data. The meaning of each number is explained only in scattered comments, and those comments repeat across the DXF, KML, CSV and shapefile drivers and the mapping view model. This is easy to misread and easy to get wrong when adding a driver. The values should be named in one place so every caller reads clearly. Stored data and behaviour must stay exactly the same.

In the DXF driver, writeFile loads the project's geometries with getAllSynchronous(fingerprint, 0). When includeRefData is set, it appends the result of getAllSynchronous(fingerprint, 1). The loop then branches on geomType == 0, 1 and 2 to write a point with its name, elevation and code labels, a line string, or a single-ring polygon. On import, lines, polygons and points get geomType 1, 2 and 0 and recordType 1. The only thing that says what the record-type numbers mean is a comment above the query: "1 is what readFile stores for imported reference data". The other drivers carry their own versions of that note. The shapefile driver has inline "// point" and "// reference data" remarks, and CsvDriver talks about "set 1" and "set 0".

The numbers themselves are fine. What is wrong is that their meaning lives in prose that can drift from the code. Someone writing a new importer has to find one of these comments to know that reference data is 1. A transposed value would still compile and would file imported data as measured, or the reverse.

I plan to give ProjectGeometry named constants: GEOM_POINT, GEOM_LINE and GEOM_POLYGON for the geometry kind, and TYPE_MEASURED and TYPE_REFERENCE for the record kind. Every comparison and assignment then uses these names. I considered a Java enum, but geomType and recordType are plain int fields, persisted through the DAO, and getAllSynchronous takes an int. An enum would need type converters and possibly a schema migration. MappingViewModel also switches on geomType, and static final int constants keep working as case labels there. So I will use int constants holding the same values: 0, 1, 2 for geometry and 0, 1 for record type. That way, rows already in the database read back exactly as before.

In this driver, the three geomType branches in writeFile become comparisons against the named constants, and the two queries use TYPE_MEASURED and TYPE_REFERENCE. The three import sites assign the named geometry kind plus TYPE_REFERENCE. The comment above the query still describes record type 1 in numbers. It stays accurate, but I should probably reword it to name the constant. The comment saying addAll needs a mutable list still applies.

The same substitution runs through ShapeFileDriver, KMLDriver, CsvDriver and MappingViewModel. In MappingViewModel that covers setStakeoutTarget's switch, previewPointInternal, and the spot where a closed line is turned into a polygon. Other places probably still compare against literals, such as map overlay rendering, list adapters and any DAO query with a hard-coded recordType in its SQL. I will search for "geomType ==", "recordType =" and getAllSynchronous calls. Annotation SQL strings cannot reference Java constants unless they are concatenated as compile-time constants, so those need a separate look.

For tests, the key thing to pin down is that the constant values are unchanged, since existing databases depend on them. I want a round trip: import a small DXF containing a point, a line and a polygon, then confirm each row has the expected geomType and recordType equal to TYPE_REFERENCE. After that, export with includeRefData off and check that the imported rows are left out. Export again with it on and check that they are included.